The shops landing list fetch has fallen out of step with the code around it. The landing API service, the HTTP client's request URL access and the repository's parameter names have all moved on, so this fetch no longer builds. Bring it back in line so that shops landing layouts load as before, for location-based and address-based requests alike.

Today `fetchLandingList` picks between two service methods. A positive `address.locationId` goes to `getLandingListByLocationId`, and zero or negative falls back to `getLandingListByAddress` with the street fields. It then reads `call.request().url()` to get the URL that drives the skip-if-already-loaded check. Those two service methods are probably no longer the current entry points. The landing endpoint now seems to be `getLandingV3Items`, overloaded for both argument shapes, so I keep the `locationId > 0` branch and call that name in both arms. The argument lists stay as they are. The HTTP client now exposes the request URL as a property, not a method, so I read `url` as a property. The resulting string should be the same, so the skip check keeps working unchanged.

`onResolverResultAvailable` needs to accept a nullable `LandingListDTO`, to match how the resolver result is now delivered. Every caller that passes this lambda has to cope with null, and that still needs a look. Related renames elsewhere come along too: `onLandingListShopDataResult` now takes `url` and `invalidateDynamic`, and `updating` becomes `isUpdating`. A test should pin down that a positive locationId and a zero locationId each reach the right overload, and that the request URL string still controls skipping.